The eKYC signup fragments each build their view binding through a differently named hook: createBinding, createView, inflateBinding, getViewBinding. Some also return a loose type, such as BindingRoot or ViewBinding, instead of the screen's own binding class. The Thai ID information screen should follow the one shared convention and return its concrete binding, so the screens behave and read alike.

Right now ThaiIdInformationFragment overrides createBinding and returns the generic bindings.BindingRoot. It inflates fragment_thai_id_information and looks up each required view in turn, tracking the current ID so the exception names the first missing view. Other screens in the same flow are being moved to an override named createViewBinding that returns their specific binding type. That includes BranoDexConfirmationFragment, ScanPassportProfileInformationFragment, ThaiDriverLicenseInstructionFragment and ProofOfFundsDocumentConfirmationFragment. They also import com.ralremex.passenger.ui.signup.ekyc.binding. This fragment is the odd one out, and its loose return type hides which fields callers can use.

I'll rename the override to createViewBinding and return ThaiIdBinding, which holds the input layouts, toolbar, next button and preview images as typed fields. I'll drop the BindingRoot import and add the shared ekyc binding import. The missing-view check should stay as it is. The base class's generic parameter probably also needs to name ThaiIdBinding, which is worth a look. A test should confirm that inflating the layout yields a populated ThaiIdBinding and that a missing view still throws with that view's name.